The "公众号" (official account) page in the shared screen shows a text card, but the account is meant to be presented as a picture. Users should see that picture with the save/share bar available, and no text block, so they can save it and follow the account.

Today the "公众号" title makes the activity request "gongzhonghao" with CompayParse, the same parser as "商务合作". That treats the payload as company text. The page therefore fills shared_content_tv, and the test expects the text "诺维萨代理服务号" there with the share bar visible. StringParse, used for "平台简介", is no fit either. The test expects that page to show neither the text view nor the share bar. So I am switching this one branch to a new StringImgParse that yields the image URL. The other titles keep their parsers.

The result handling in this activity probably needs a look. For the image result it should hide the text view, load the picture, and show shared_share_lay with the save button. Image loading through loadImg with a callback now goes through BlurTransformation, which scales to the screen width. Because of that, the poster test compares pixels instead of bitmap identity. The page test should pin down three things for the wechat row: the text view is hidden, the share bar is visible, and the other pages are unchanged.